Parameter null checks in JsonObjectSerializer, and in many other classes, call an unclearly named helper, q_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime intrinsic for non-null parameter checks, so the code is readable and consistent across the codebase.

Right now JsonObjectSerializer guards two parameters with q_2.f from app.kotlin, passing the parameter and its name as a string. One is decoder in deserialize and the other is name in the nested descriptor's d method. The helper's name says nothing about what it does. From its call pattern it is probably a wrapper around the non-null parameter check. The same call appears in request models, state classes, fragments and the other serializers. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the argument names the same so the failure messages still name the same parameter.

A local rename of q_2 would leave the unclear helper in place. Using the standard intrinsic makes each check self-explanatory and drops the dependency on the app.kotlin class. I still need to check whether q_2.f behaves exactly like checkNotNullParameter, meaning the same exception type and message shape, before calling this purely cosmetic. I also need to check whether anything else uses q_2. A test should pin down that passing null for decoder or name still throws and that the message names the parameter.